The callback dispatcher no longer matches the objects it receives. Subtitle cue callbacks are read through unclear fields, and in the non-6 case they are handed to a view holder instead of being collected into the list being built. The remote worker's id is taken from nested internal fields. On the interstitial and app-open paid events, revenue is run through a media-type parser before it is compared with the known price, which makes no sense. The interstitial adapter's fields have also been renamed. Cues should be encoded and collected correctly, worker stop requests should carry the real id, and paid-event revenue caching should compare real values.

In `accept`, the incoming object is cast to `Y1.a_2`. The code reads its fields `b`, `a`, `c` and `d`. For tag 6 it builds a `Y1.g_2` group from `b` and from `G7.a_2.w(a, c)`, adds the group to the host's list `c`, and forwards it through `a` when the limit `j` is the unset sentinel -9223372036854775807L or when `d` is at least the limit. From that use, `a`/`c` look like the cue list and its duration, `b` the start and `d` the end. These are exactly the fields of media3's `CuesWithTiming`. I'll cast to that type and use `startTimeUs`, `cues`, `durationUs` and `endTimeUs` by name. The encoding step becomes a `CueEncoder().encode(cues, durationUs)` call instead of the unclear `G7.a_2.w`. The sentinel check and the `>=` comparison stay as they are.

The other branch is the real bug. Any tag other than 6 casts the host to `BindingViewHolder` and calls `consume`. The host for that path is an `ImmutableList.Builder` that gathers cues, so I'll cast to `ImmutableList.Builder<CuesWithTiming>` and `add` the cues. The builder won't take null, so I'll assert non-null there, as the tag-6 path already does with `cues!!`. The `BindingViewHolder` and `MediaTypeParser` imports then drop out, and Guava's `ImmutableList` plus the two media3 extractor classes come in. I still need to confirm that every place constructing this dispatcher with a non-6 tag really passes a builder. If one passes something else, the cast now fails loudly instead of reaching a view holder.

In `c`, the worker id comes from `worker.b.a.toString()`, reaching two levels into internals. `RemoteListenableDelegatingWorker` should expose the id directly, so `worker.id` is clearer and won't break if those inner fields move. The string still goes with `stopReason` into `g3.d_2`.

For the Google interstitial paid event, the adapter's properties have been renamed in another file: `sceneId` is now `adSource`, `lock` is now `state`, `ecpm` is now `bidPrice`, and `adUnitId` is now `adId`. These references have to follow the renames or the code won't compile. The check for an empty value and the later write of the resolved ad source id stay the same. The comment above still says "sceneId", and I may reword it. The price check still requires `price > 1e-09`.

The stranger issue in both paid paths is `MediaTypeParser.parse(adInfoBundle.revenue)`. Running revenue through a media-type parser before comparing it with a price can't give a meaningful number. The plain fix is to compare `revenue` directly against `bidPrice` for the interstitial and `ecpm` for app open. That only works if `revenue` and those price fields share a type. I'll check that in the bundle and adapter classes, or the `!=` will be comparing across types and always be true. The app-open adapter keeps `lock`, `ecpm` and `adUnitId` unchanged, so only the parse call goes there.

Tests should cover several things. For tag 6, a cue with a known start, duration and end should produce a group with that start and the encoded bytes. It should be forwarded when the limit is unset or when the end is at or past the limit, and not forwarded when the end is before it. The builder path should collect the cues in order. The worker stop request should carry the worker's public id. On a paid event, the price should be cached under the ad id only when the price is above 1e-09 and the revenue differs from the known bid price or ecpm.